The login listener classes hold their outer object in a field called `this$0`, and parameters carry generic names like `paramAutoLoginCallback`. Chained forms such as `this$0.this$0.showLoginPanel` hide which object is meant. Give fields and parameters descriptive names without changing behaviour.

In the `CancelWithDialog` listener, the field `this$0` holds the owning `LoginManager$AutoLoginCallback`. `onCancelLogin` shows the "取消登錄" toast and then calls `this$0.this$0.showLoginPanel(null, this$0.needShowAutoDialog, "")`. That call reaches through the callback to its `LoginManager`, but nothing in the name says so. The parent callback is being renamed at the same time: its `this$0` becomes `loginManager`. So here I rename the field and the constructor parameter to `autoLoginCallback`, and the call becomes `autoLoginCallback.loginManager.showLoginPanel(...)`. The arguments, their order and the toast all stay as they are.

I could drop the explicit field and use a true inner class with the implicit outer reference. That would change the class structure, though, and the other listeners keep the same explicit-field pattern, so a plain rename is consistent and lower risk. Every reader of the old `this$0` names has to change together, including the sibling `CancelWithoutDialog` and any files not yet checked, or the build breaks. A test should check that cancelling still shows the toast and calls `showLoginPanel` with a null user, the callback's `needShowAutoDialog` value and an empty message.